Our logging class in app.util.log is still called Logger2, and every caller has to use that name: tag building through buildTag, the static error, warn and debug calls, and the shared instance field. The "2" suffix no longer tells anyone anything and makes the code read as if a second, parallel logger existed. We want the logging class to go by the plain name Logger across the codebase, including in GuidanceState and the other classes that build tags or log. Logging output and tags should stay exactly as they are.

Today GuidanceState imports app.util.log.Logger2 and uses it in three ways. It builds its TAG constant with Logger2.buildTag(GuidanceState.class). It reports a failed changeState through Logger2.error when the state handler throws LibraNotInitializedException or LibraWrapperException. And it has a long run of callbacks, from onSectionChange to onWeatherAlert, that stringify the state and then assign Logger2.instance to a local variable that is never used. Nothing here needs the "2"; it is only the class name callers have to write.

The need is a naming cleanup: the logging class becomes Logger, and every reference has to follow. This is a rename, not a behaviour change. In this file that means the import, the buildTag call for TAG, the Logger2.error call in the changeState path, and each local declared as Logger2 and assigned from Logger2.instance. The same edit applies to the other users: SafeCast, SynthesisJob, RouteTask, LocationSourceBase, LibraContextFactory, GpsLogServiceManager, Positioning2Provider, RouteSimulationSource, and probably more. I still need to search the whole project so no reference to Logger2 is left, because a single leftover breaks the build.

I could instead keep Logger2 as a deprecated subclass or alias that forwards to Logger. That would let callers move over time. But the static members and the instance field would make a forwarding shim awkward, and a half-migrated codebase keeps the same confusion going. A clean, mechanical rename in one step is simpler to review. I am also keeping the odd unused locals in the callbacks exactly as they are, only changing their type. Removing them, or filling in the logging they seem to stand for, is a separate decision, and mixing it into a rename would hide real changes. For the same reason, in RouteSimulationSource I am leaving the local variable name logger2 alone and changing only its type. That file's TAG is still built from AbstractRouteSimulator.class rather than RouteSimulationSource.class, and I am not touching that here either.

The edge cases are about getting the names right. Tags come from buildTag with the class argument unchanged, so TAG values should stay the same, as long as the Logger class itself is the old class under a new name with the same buildTag, error, warn, debug and instance members. That still needs a check where the class is defined. I should also look for any reference to the name in strings, reflection, or proguard/keep rules. LibraContextFactory already imports java.lang.reflect.Field, so a lookup by class name is worth ruling out there. Finally, "Logger" is a common simple name, so any file that also imports another Logger, such as java.util.logging.Logger, would now clash and need a qualified reference.

The rest of GuidanceState stays the same: onRouteSet and onRouteSetIndexed still post the null-checking notification callback and call clearResourceFlag. The comment about re-enabling the off-route section dispatch in GuideRouteState.onRouteStatus stays accurate.

For tests, compiling is the main check. Beyond that, a small test should pin down that GuidanceState.TAG and one or two other TAG constants match the strings they had before. I also want a test that changeState, when given a handler that throws, logs through Logger.error and does not let the exception escape.